Tests press the back and menu buttons by calling performClick on the view directly. That passes even if the button is covered, sits off-screen, or shows the wrong word. The tests should press these buttons as a finger would, so a broken layout fails them.

Today the tests reach a BqButton and call performClick on it. That skips the view tree entirely. A sibling laid over the button, a zero-size layout, or a label that no longer matches would all go unnoticed. I want a helper in BqTestBase that works the way tap already does for AdapterView. It should find the button's centre from getLocationInWindow plus half its width and height. It should then send an ACTION_DOWN and an ACTION_UP at that point through getRootView's dispatchTouchEvent, so the normal hit-testing decides who gets the touch. After that it calls idle() so posted work settles.

Before touching anything, the helper also checks the visible word. It assumes the text sits in the button's parent as child index 1 and compares it with the button's content description. That layout assumption probably holds for the BqButton compound, but I still need to confirm it. Call sites then change: back in ListsTest, and both menuButton clicks in HomeTest. Those tests should still show the page finishing and the tab switching, now through a real touch.